The game-start test and the SDK screen tests each keep their own way of running the launcher as one app session across tests, and they disagree. Only the screen tests carry the first test's window manager into later tests. Each helper finds the top dialog differently: one takes only the latest dialog, so an earlier dialog that is still showing is missed. The start test's "wait" step also advances the clock on its own. I want one shared way to keep the session and find the top dialog, so every test sees the same screen and time.

Today GameStart has a private topDialog() that walks ShadowDialog.getShownDialogs() from the end and returns the last dialog still showing. Its top() falls back to GameHost.top(). That method looks only at ShadowDialog.getLatestDialog(), so it returns the activity when the latest dialog is closed even if an earlier one still shows. Screens has its own top() built on shown(). Screens.start() also resets WindowManagerGlobal.sDefaultWindowManager and the activity's mInstrumentation by reflection. GameHost.start() already resets mInstrumentation, but nothing resets the window manager when GameStart starts the game. So in a later test of the class, the SDK's dialogs probably sit in a window manager the new test no longer uses.

I'll move the walk-back topDialog() into GameHost as the one public version and drop GameHost.top() and GameHost.find(). GameStart's top() then asks GameHost for the dialog, tries the started activity, and otherwise uses the launcher activity's decor view directly. GameHost.start() keeps the WindowManagerGlobal instance from the first setup and puts it back into sDefaultWindowManager on every later call, beside the instrumentation fix. Screens.start() then only has to move the clock forward, and Screens.top() delegates to GameHost.topDialog(). Putting this in GameHost, rather than copying Screens' reflection into GameStart, keeps one owner for session state. For the "wait" verb I'll drop the extra ShadowLooper.idleMainLooper call, because GameHost.idle probably already advances the main looper; calling both would move the app's clock twice as far as the script asks.

A test should check that a second test in the same class still finds and closes a dialog opened by the SDK. It should also check that top() returns an older dialog still showing after a newer one is dismissed, and that a scripted wait moves uptime by the given amount only once.